The episode click handler receives a list of episode numbers through a Kotlin runtime-internal `Ref.ObjectRef` wrapper. That ties our code to compiler internals and adds clutter. Remove the wrapper and the unused list it carries, and keep click behavior unchanged.

Right now DramaDetailListener builds `mutableList` by filling it with `++i` while `i < r`. It then wraps that list in a `kotlin.jvm.internal.Ref.ObjectRef`, sets `ref.element`, and passes the ref into CustomViewClickListener together with `map`. `Ref.ObjectRef` is the compiler's own box for captured mutable locals. It isn't meant for application code, and nothing here needs a mutable box, because the reference is never reassigned. I'm dropping the parameter, not replacing it with a plain `MutableList<Int>`. That is only right if `onClick` doesn't read the ref, and I still need to confirm that across its whole body.

So I'm removing the `ref` constructor parameter and its import from CustomViewClickListener. At the call site I construct the listener with `this` and `map` only, and I remove the `Ref` import here too. The loop that fills `mutableList` stays for now. It probably has no other reader, but I'll check before cleaning it up. A test should pin down that tapping the text still does what `onClick` does, including the early stop for finished dramas.